The résumé tests can't confirm the "上传成功" message that appears after publishing a portfolio video, because the app shows it as a toast built on its own custom view. The new portfolio-video test needs a reliable way to wait for that message before checking the stored video.

The helper class already has utilities for opening the résumé editor, clicking, typing and reading texts. It has nothing for toasts. When a video is published, the app probably reports success through I90Dialog.showToast. That toast carries its own view, so its text sits inside the view rather than in the toast's plain text. Checking the toast's text directly would probably miss it, so I need to look inside the view.

I'll add a static waitViewToast(String text) that uses AppRun.waitUntil, since the toast may show up after the upload finishes. It takes ShadowToast.getLatestToast() and guards against a null toast and a null view. It then checks whether AppRun.texts(toast.getView()) contains the expected string. The test should wait on "上传成功" and only then assert on the server store.